Datasource settings configured on the factory never reach the DataSourceFactory, which only ever sees the per-call "DataSource" name. Every configured property should be passed through, with the per-call name still taking precedence and the shared configuration left unchanged.

Right now getDataSource builds its Properties with new Properties(getProperties()), so the configured values become defaults rather than entries. Defaults only surface through getProperty and propertyNames. The Hashtable views (get, keySet, entrySet, size) see nothing but the "DataSource" entry put afterwards. A factory that walks the keys, as these factories probably do, therefore ignores the whole configuration. Changing every factory to use propertyNames would be fragile, because the type is instantiated reflectively from configuration.

So I copy the configured entries into a fresh Properties with putAll and then put "DataSource". Putting it last lets the per-call name override a configured one, and the shared object is never modified. putAll throws on null, while the old constructor accepted a null default, so I need a null guard. Defaults nested inside the configured Properties would not be copied. I should check whether anything builds it that way. A test should pin down four things: configured keys are visible through get and keySet in what the factory receives, "DataSource" wins, the shared properties stay unchanged, and null properties still work.